The answer result screen for "ten timu tiku" does not build against the public AndroidX fragment library. Its pager adapter extends a class imported as `androidx.fragment.app.z` and overrides methods named `e`, `c` and `a`, which match no AndroidX API and leave readers guessing what they mean. The points dialog is also opened through an entry point that no longer matches the dialog class. The screen should compile against the standard AndroidX fragment state pager API, keep the same pages and tab titles, and still show the points dialog.

Right now `ResultPagerAdapter` extends `z(fm)`. Its `e(position)` builds the fragment for each page, `c(position)` gives the tab title, and `a()` gives the page count. The logic is clear: with `hasTopic`, page 0 is `TenTimuTikuAnswerResultFragment` titled "答题情况" and page 1 is the class score titled "班级战况". Without a topic there is a single page, the class score. What is wrong is the names. `z`, `e`, `c` and `a` are unclear and are not the real AndroidX types and methods, so this adapter cannot compile against the library.

I will import `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getPageTitle` and `getCount`, leaving their bodies alone. Returning `String` from `getPageTitle` is fine, because Kotlin accepts it as a narrower return type than the `CharSequence` the base class declares. I am keeping the single-argument constructor rather than switching to the one that takes a behavior flag. The flag would change how fragment lifecycles behave while paging, and this task should only fix the names. `SubjectMsgListActivity` has the same pattern in its `SubjectMsgPagerAdapter`, so it needs the same rename. Other adapters in the project probably do as well.

The points dialog is still guarded by `savedInstanceState == null && xpointNum > 0`, so it shows only on first creation. I will move the call to `XpointGotDialog.show3`. I still need to check that it takes an activity, an int and a title string the way the old call did. A test should pin down two things. With `hasTopic` true, the count is 2 and the titles are "答题情况" then "班级战况". With it false, the count is 1 and the only title is "班级战况".